The first-run tutorial activity is harder to read than it should be. The marker-selection helper takes a parameter named with a single letter. The launch helper names its intent as if there were some other one. The page-building loop redeclares a local that only shadows the field of the same name. The comment on saving the version code says this happens after the pages are built, which does not match the order the code runs in. I want the names and the comment to say what the code actually does, with no change in behaviour.

Right now `selectIndex(int a)` resets every child layout of `indexContainer` so that child 0 is visible and child 1 is gone. Then, if `childs > a`, it flips those two children on the layout at `a`. The doc comment repeats the bare letter, so it reads awkwardly. In the build method the code writes `last_version_code` to `settings` straight after the guard on `pages` and `targetClass`. It does this before it looks up `flipper` and before the loop inflates `mjkf_teach_new_entity` for each page. The existing comment claims the save happens "once the pages are built", which is backwards. Inside that loop, `ViewFlipper flipper = this.flipper;` adds nothing. It only shadows the field and makes a reader wonder whether two flippers exist. `launchTarget` calls its only intent `outer`, which implies some inner intent that isn't there.

I'm treating this as a pure rename and wording fix. I'll rename the parameter to `index` and update its doc to match. I'll drop the shadowing local so the loop uses the field directly. I'll rename `outer` to `intent`. I'll reword the comment to say the version code is saved before the page views are built. I'll keep the statement order exactly as it is, because moving the save after the loop would change first-run behaviour, and that isn't the goal. Both helpers are private, so no callers outside this class need updating. I'll still check the subclasses that call `config`, to make sure none of them rely on the comment's old claim. The doc's "out-of-range" wording only really fits values at or above the child count. Whether a negative value can ever reach this method is worth a separate look, and I won't fold that into this cleanup.

Since nothing should behave differently, a test should pin down the existing contract. After selecting a given position, only that marker shows child 1 and every other marker shows child 0. A position at or past the child count leaves every marker showing child 0. The version code is persisted before the page views are built. `launchTarget` starts `targetClass` and finishes the activity.